If a call log restore stops partway through a backup file, for example because the app is killed, nothing notices on the next launch. The calls restored so far stay, the rest are silently missing, and the user has to work out what happened and start the restore over. On the next start, the app should say which file's restore did not finish and ask whether to restore the rest now. Yes restores only the records not yet restored and reports that count. No drops the unfinished restore so the question stops coming back.

Today the start screen only shows a message when it is opened from a notification. It never checks whether the last restore finished. The restore appears to keep its progress in preferences: `restore_started`, `last_restore_filename`, `last_restore_record_count`, and the duplicate-check and minimum-date choices. I still need to confirm that the restore task writes all of these while it runs and clears `restore_started` when it completes. If it does not, a stopped restore simply disappears.

In `MainActivity`, after the notification message, I check `restore_started` and ask with the `resume_restore` string, which names the file. Yes rebuilds the current `BackupFile` from the saved path. It gives a `CallLogsTaskRunner` the saved duplicate check and minimum date, plus the saved record count as records to skip, and then runs action 2. No only sets `restore_started` to false.

One alternative is to restart the whole file with duplicate checking on. That ignores the user's original choice and scans records that were already restored. Another is to resume without asking, but the user may not want that file any more. Skipping by count depends on the file still matching what was read before. I also need to check that `setRecordsToSkipForRestore` exists on the runner, and what happens if the file has been moved or deleted.

The test in `ScreensTest` builds a three-call backup and cuts the file off before the third number, so the restore stops after two calls. It checks that the call log has 2 entries. A fresh launch must ask the exact question with the full path. Pressing No must leave `restore_started` false. Next the test starts the same restore again, puts the full file back, launches, and presses Yes. The result dialog must be titled "Restore complete" with a total of "1", and the call log must hold exactly the three calls in order. That shows the already-restored records were skipped and the restore's progress was written again after the earlier No.